List screens that use the pull-to-refresh list set their refresh mode through an opaque name, `l.b.BOTH`, in the `pulltorefresh` package. Callers should instead use the mode enum on the pull-to-refresh base class under its readable name. That keeps these screens understandable and lets them follow the library's public API.

Right now `TodayDealFragment` imports `com.quarilia.mit_atrade.third.pulltorefresh.l` and calls `listView.setMode(l.b.BOTH)` on its `PullToRefreshListView`. The call turns on refresh from both ends. The name `l.b` says nothing about what it is. The same pattern is repeated in several other fragments and activities, some of them through fully qualified `...pulltorefresh.l.b.BOTH`. The refresh mode should come from `PullToRefreshBase.Mode`, and `BOTH` should keep its meaning so behaviour stays the same.

In this file I swap the `l` import for `PullToRefreshBase` and pass `PullToRefreshBase.Mode.BOTH`. Everything else stays as it is: the adapter wiring, `RefreshListener`, and the ordering comment about loadData. I also have to update every other caller, such as SaleRevokeFragment, SaleHistoryFragment, OtcTradeDealFragment, OwnPositionFragment and the others, or they stop compiling once `l` is retired. AtyAnnounce uses `PullToRefreshTypes` and needs the same treatment. A test should check that this list still refreshes from both the top and the bottom.